The kernel notification listener exposes its callbacks as numbered methods (onEvent1, onEvent6 through onEvent16, onEvent19 and up), and the numbers do not line up with the message codes or event types that trigger them. Comments in the dispatcher have to spell out the mismatch, and tests read as a list of numbers that say nothing about what is being exercised. The callbacks should carry names that say what each event is (connect success, disconnect, login, SSO login, SMS check code, and so on), with no change in behaviour, so the listener, its implementation and its tests can be read and maintained without a lookup table.

Right now KernelNotify.handleMessage sends what 0 to onEvent1, 1 to onEvent6, 2 to onEvent7 and 3 to onEvent8, and its routing by type sends iType 1 to onEvent9, 6 to onEvent10, 7 through 12 to onEvent11 through onEvent16, and from 19 onward to the same number. Some of the comments there exist only to explain that offset. In JJCoreEventListener the real meaning lives in javadoc and log strings: "connectExceededRetryCountEvent", "timeoutEvent", "disconnectEvent", 登录事件, 注册事件 and the rest. The test in CoreRulesTest then calls onEvent15, onEvent23 and others, which tells a reader nothing.

I want to rename each callback after what it already means, taking the names from those docs and log texts: onConnectSuccess, onConnectExceededRetryCount, onTimeout, onDisconnect, onLoginEvent, onRegisterEvent, onSmsLoginEvent, onQuickLoginEvent, onSsoLoginEvent, onAccountEvent, onTokenEvent, onGetSmsCheckCodeEvent, onNeedAdviseNicknameEvent, onQueryMobileBindInfoEvent, onAllPartnerUserLoginEvent and so on. Simply renumbering everything to match iType would remove the offset, but the names would still be opaque, and the four connect callbacks have no iType to match anyway. For iType 1 and 6, where the implementation has empty bodies and the meaning is unclear, I name them onEvent1 and onEvent6 so they at least match their type. The new onEvent1 takes (int, String), while the old one took a single int. Any implementer still overriding onEvent1(int) gets an @Override compile error instead of silently becoming an overload. While I'm in setListener, the cast to KernelNotifyListener is redundant and can go.

This is a pure rename, so behaviour must stay identical. Only connect type 2 reaches the callback; onConnectExceededRetryCount and onDisconnect still log every type first; onTimeout only logs; unlisted types such as 2 to 5 or 13 to 18 are still dropped. The comments that reference the old numbers need updating. The interface declaration has to change along with every implementer, and any other caller probably needs a check.

The test should keep the exact expected callback sequence it has now, only with the new method names. onLoginEvent before a callback is set records nothing. The SSO, SMS check code, nickname advice, mobile bind and partner login inputs produce the same recorded strings. onConnectSuccess(1) stays silent and onConnectSuccess(2) fires. That confirms the rename moved no routing.